The fragments that get their view binding by passing `CreateMethod.BIND` to `viewBinding` no longer fit the way the project wants bindings created. This probably follows a dependency update. Each fragment, including the phone/email input screen, should bind to its already-inflated layout with the binding class named directly, so screens keep working.

Right now `PhoneEmailInputFragment` declares its binding with `viewBinding(CreateMethod.BIND)`. The library then works out which generated class to bind, and as far as I know it does this by reflection. The layout is already inflated by the resource passed to `BaseFragment`, so only a bind step is needed. The same pattern appears in many fragments: ConnectDeveloper, Placements, Help, Requests, UserNotification, NotificationHistory, PaymentPlacement and PinCode. I'd rather change them all the same way than leave a mix.

Passing `FragmentPhoneEmailInputBinding::bind` states the bind step explicitly. It still attaches to the existing view rather than inflating a second copy, so the comment above the property stays accurate. The `CreateMethod` import becomes unused and goes. Where a fragment uses the type-argument form, the method reference lets the binding type be inferred.

A test should check that the binding's root is the fragment's own view. It should also confirm that views are reachable in `onViewCreated`.